The eSIM swap junction page fragment no longer builds against the current base fragment, the junction-page composable and the deep link model, which have all changed shape. It needs to compile and behave as before. Swipe should follow the initial-load flag, tracking should merge in the view model's data, the error button should close the screen, and deep links should still carry the line to activate.

Today the fragment overrides isSwipeEnabled as a property, but the base now declares it as a function, as the other junction fragments already do. So I turn it into a function override that returns isInitialLoad. In getTrackingParams, super.getTrackingParams() probably no longer returns a mutable HashMap<String, String>, so putAll cannot be called on it. I cast the result to HashMap<String, String>, which is the same approach as IdLoginJunctionPageFragment. I keep the rule that the view model's entries are added last, so they override base entries on any shared key. The cast is unchecked. If the base ever returned null or another map type it would throw, so I should check what the base actually returns.

The composable's close callback is now called onErrorButtonClicked, and I still pass ::close to it. The deep link exposes the line as lineId instead of sim. The bundle key stays "sim", because the view model reads that key when it is created. A test should check four things: the merged tracking map with the view model's values winning, the swipe flag following isInitialLoad, newInstance storing the deep link's lineId under "sim", and the error button closing the screen.